Reminders set from the share screen, especially release-date reminders, are saved with the wrong alarm type. The alarm list therefore shows the wrong type icon for them. Each stored reminder should keep the type it was created as (a release reminder stays a release reminder), so the list can show it correctly.

Today ShareActivity builds the intent for AlarmScheduleService with "type" set to 1, and that extra does two jobs. The service's switch uses it to choose the action, and addAlarm also reads the same "type" extra as the row's alarm type. So every row added this way is stored as ADD_ALARM, whatever mType the activity holds. A release reminder, opened with "type" 2, loses its kind. I keep "type" as the action selector and put the real kind in a separate "alarmType" extra, which addAlarm reads instead. Reusing "type" for both is the root of the bug. Both places in ShareActivity that build this intent need the new extra, or one path still stores -1.

The service's switch needs no change. Any other caller that reaches addAlarm probably needs a look, since a caller without "alarmType" now stores -1. A test should set a release reminder and check that AlarmScheduleListActivity shows the release icon for that row.